Several click listeners in CourseStudyActivity still use placeholder parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and review, especially where list positions are offset. The handlers should use descriptive names, consistent with the listener cleanup across the app, and behave exactly as before.

In CourseStudyActivity, two anonymous AdapterView.OnItemClickListener handlers take (arg0, arg1, position, arg3). One is on baseListView and opens CourseDetailActivity using courseList.get(position-1). The other is on groupLv and records groupPosition before expanding the clicked group. Only position is read in either body. The other three parameters are unused, but their meaningless names hide what the callback receives. I will rename them to parent, view, and either rowId or id. I choose rowId on baseListView so it is not confused with the "id" extra put right next to it. Both names also match what the other activities and adapters use in the same cleanup.

Only parameter names change, so behaviour should be the same. I need to check that no new name shadows a field the body uses. Neither body reads a field called parent, view or id; they read only courseList, groupPosition and courseGroupTypeList. No new test is needed. Existing click behaviour, including the position-1 offset, should keep working unchanged.